The fragment code is cluttered with casts that do nothing: values are cast to types they already have. That noise causes compiler and IDE warnings and makes the real type flow harder to read. The same pattern repeats across several fragments and activities. The wanted outcome is to clean these up so the code compiles without redundant-cast warnings while behaving exactly as before.

In this fragment the banner setup passes `(Activity) activity` to the `ClassifyAdAdapter` constructor. `getZhuanJiXQ` and the device-lookup callback cast the result of `SharePreferenceDataUtil.getSharedStringData` to `String`. The album-count path casts `jsonList.getRetMap().get("count")` to `String`. The task treats each of these as redundant. That implies `activity` is already typed as an `Activity`, `getSharedStringData` already returns `String`, and the ret map's values are already `String`. If that is true, the casts add no checks at runtime. Dropping them changes no behaviour and only removes warnings and visual noise.

I'm removing the casts outright rather than suppressing the warnings, because a suppression would keep misleading readers into thinking a narrowing happens. The same cleanup belongs in the sibling classes. It covers the `count` cast in `ChoicenessFragment` and `ClassifyContent2Fragment`, the `(int)` casts on an int in `getCurentPage`, and `(int) 20` in `CommentAndScoreActivity`. The integer division there is unchanged. I should still confirm the declared types of `activity` and of the ret map's generic value, since the redundancy depends on them. There is no new logic to test; the check is that the project builds and the affected screens behave as before.